The sprite renderer is hard to follow because several names and literals say the wrong thing. The vertex position handle is called a uniform though it is an attribute. The texture uniform field name does not match its shader name. The draw flag named parallax actually turns blending on and off. Blend functions use bare numbers, and the stride and component count repeat a hardcoded 2 instead of the per-vertex constant. Please clean this up so the code reads as what it does, with no change in how anything renders.

At present the sprite fetches the location of "vPosition" with glGetAttribLocation but keeps it in a field called vPositionUniform, so its enable, pointer and disable calls in draw read as if they set a uniform. The texture sampler is looked up as "u_Texture" and stored in u_Texture0, a name that hints at a second texture unit that does not exist. The draw method takes a boolean named parallax, yet all it does is enable GL_BLEND and choose a blend function, or else disable GL_BLEND, and disable blending after the elements are drawn. None of these are bugs. They are names that mislead anyone who reads or extends the renderer.

I am renaming the position handle to vPositionAttribute and the sampler handle to u_Texture, so each matches its lookup call and its shader name. I am also renaming the parallax parameter to blend and fixing the Javadoc to match. The parameter is positional, so callers keep passing the same boolean in the same slot and need no edits. Still, I want to check the call sites, because any comment or local variable there that calls it parallax would now be misleading.

The blend setup passes raw integers: 1, 770 and 771. A comment was needed just to decode them. I am replacing them with GLES20.GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which have exactly those values. That lets the comment drop the decoding and keep only the reasoning: storm flashes and the sun add light, OPTICAL adds alpha-weighted light, and everything else uses premultiplied-alpha over. The branch order and conditions stay as they are, including the flashLevel > 0.1 threshold.

The vertex layout also has a single source of truth that the code ignores. coordsPerVertex is 2, but vertexStride is written as 2 * 4 and glVertexAttribPointer receives a literal 2. I am deriving the stride from coordsPerVertex * 4 and passing coordsPerVertex as the component count. The result is still 8 bytes and 2 components, so nothing changes today, but the three values can no longer drift apart. I am deliberately leaving the texture-coordinate pointer alone, with its literal 2 and stride 0. That is a separate attribute with its own layout, and tying it to the position constant would be wrong.

There are a few cosmetic simplifications as well. I am dropping the float casts in the cloud speed and clear-weather size expressions, and the extra parentheses around the enum comparisons. The division by 6f or 8f already promotes the result to float. If kind is an integer, the product kind * kind is exact for any realistic cloud kind, and only an absurdly large kind could overflow, which probably never happens. The documented examples still hold: kind 6 gives a speed of 6, and kind 12 gives a size of 1.5.

Since the intent is zero behavioural change, a test should pin down exactly that. Cloud speed for kind 6 should stay 6, and width and height for kind 12 in clear weather should stay 1.5. With a mocked or recording GLES layer, the vertex pointer should still receive size 2 and stride 8. The blend calls should still receive (1,1) for a strong thunderstorm flash and for the sun, (770,1) for OPTICAL, and (1,771) otherwise. Blending should be enabled exactly when the flag is true, and disabled before the draw when it is false and after the draw when it is true.